The video recording screen's code is hard to read because several names say nothing about what they hold. The record button field is just `btn`, next to clearly named widgets like `btnNext` and `mBtnBack`. The animator in the rotation helper is named as if it animated progress. The saved snapshot file in `saveBitmap` is a bare `f`. The playback screen's prepared callback names its player `arg0`. Please give these descriptive names so the recording, timer and snapshot logic can be followed easily. The screens must behave exactly as they do now.

The recording activity keeps its main button in a field called `btn`, bound to `R.id.btn_video` in `initWidgets`. That field is used in many places. `setClickListener` attaches `mOnClickListener` to it. The start of recording sets the text to "录制中" and detaches the listener. `stopRecord` sets "录制完成" and reattaches the listener. The handler branch keeps the listener off while `count < min` and puts it back once the minimum is reached. With `btnNext` and `mBtnBack` sitting beside it, `btn` reads as "some button" when it is really the record toggle. I'll rename it `btnRecord`, which matches the existing `btnNext` style rather than the `m` prefix some other fields use.

In `rotationAnimation`, the local `ValueAnimator` is called `progressAnimator`. That is misleading in a class that also tracks recording progress through `mBar` and the progress text. The method's own comment is about start and end angles, so `rotationAnimator` is the honest name. I'm only changing the name here. The duration of 300 and the update listener stay as they are.

In `saveBitmap`, the `File` is named `f`. It is checked for existence, deleted if present, opened with a `FileOutputStream`, and its absolute path is returned. Calling it `imageFile` makes the return value's meaning obvious. The rest of the method stays as it is: the JPEG quality of 65, the millisecond-prefixed name ending in "video_capture.jpg", and the null return on a write failure. In the playback activity, `onPrepared(MediaPlayer arg0)` becomes `mp`. That is the conventional name, and the body doesn't use the parameter, so nothing else is affected.

I considered renaming the layout id `btn_video` to match the new field name. I'm leaving it alone. It lives in a resource file, and other code may look it up, so changing it widens the scope beyond a readability cleanup. The field name is what readers of this class trip over. The Chinese status strings also stay untouched, since changing user-visible text is a separate decision.

The main risk with a field rename is missing a reference. The uses inside the handler's message handling are the easy ones to overlook, and any leftover `btn` will fail to compile, which is a useful check. The local renames are confined to their methods. I want every reference to move together so no use of the record button is left behind. The parameter rename in `onPrepared` is local to the callback.

Since nothing should change at runtime, verification is mostly about confirming that. The project has to build. A recording run should still show the record button locked right after starting and unlocked once `count` reaches `min`. It should stop on its own at `max`, with the text switching to "录制完成" and the listener restored. A captured frame should still land in the image cache directory with a timestamp-prefixed name, and its path should come back. The playback screen should still hide its progress view once the player is prepared.